In the slots fragment, the tooltip timer chain uses the cryptic one-letter calls `d(...)` and `a(...)` for its scheduler steps. The comment right above says ticks run on a background scheduler and are observed on the main thread, but a reader cannot confirm that from the code. The chain should read plainly, using the standard RxJava operator names, with unchanged behaviour.

The tooltip timer in `HomeServicesV2SlotsFragment` is built as `Observable.timer(1L, TimeUnit.SECONDS)`. It then calls `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, and `.r(...)` on the result. The comment says the subscriber touches views, so the main-thread hop matters. Going by that comment, `d` is `subscribeOn` and `a` is `observeOn`. Other classes use the same pairing: `DortarixPaymentMethod` writes `subscribeOn(...)` and then `.a(AndroidSchedulers.mainThread())`. I am renaming only those two calls to `subscribeOn` and `observeOn`, and I keep their order and arguments.

I am leaving `.r(...)` alone for now. Its meaning is less clear, and guessing wrong could change what the subscription does. The same scheduler rename is needed in many other classes. In some of them `.b(...)` becomes `subscribe`, so the remaining files still need a look. This is a rename only, so the check is that the file compiles and the tooltip still advances one step per tick, with view updates on the main thread.